The chat fragment's event listeners (h_2$a here, with f_2$a, g_2$a and ChatFragment's own listener alongside) still implement the older EventBus.EventListener contract, with its descriptive method names and model, socket and data types. The event dispatcher now calls listeners through the interface in im.crisp.client.internal.f.b_2, with different method names and event types. Until the listeners follow that contract, the fragments cannot register with the dispatcher, and the session event h_2 relies on never reaches it. Each listener should implement the current contract and keep its present behaviour unchanged.

Today h_2$a implements im.crisp.client.internal.bus.EventBus.EventListener. Almost every callback is empty: onConnecting, onConnected, onMessageReceived, onNotice, onTyping, onThemeChange, onIds and the rest. The one that does work is onSession. It takes the fragment's activity and, if there is one, calls runOnUiThread with new w_2(this, 2). With no activity the event is dropped. That behaviour is what I need to keep.

The trouble is the contract. The listener interface the dispatcher actually drives is im.crisp.client.internal.f.b_2.e0_2. Its methods have short names: a(), b(), c() and d() for the four connection states; a through f over im.crisp.client.internal.c.b_2 for the message lifecycle; and overloads of a for the rest, keyed on event type. Those types are c.j_2.a_2 for the contact-type update, d.a_2 for notices, h.m_2 for session, h.d_2 for read, h.c_2 for presence, h.l_2 for visitor, h.e_2 for typing, h.a_2 for compose, d.e_2 for attachments and v.m_2 for the theme event. Boolean and List<Long> overloads cover network state and IDs. The name v.m_2 is unclear next to the parameter called callingState, but I keep the parameter names as they are. As long as h_2$a implements the old interface, it cannot be handed to the dispatcher, so the session event never arrives.

I could keep EventBus.EventListener as an adapter that forwards to e0_2. That would mean keeping a second interface and mapping code alive for every listener, which adds nothing. Changing the implements clause and renaming each override is simpler. It also matches what I am doing in f_2$a and g_2$a, and ChatFragment will no longer need the EventBus, Message, Contact, socket, Notice, Attachment or ThemeEvent imports.

The part that can go wrong is the mapping, because so many methods become overloads of a and several are single letters over the same c.b_2 type. The message callbacks have to line up exactly. Sent becomes a(b_2), received b, failed c, read d, delivered e and sending f. If I swap two of them the code still compiles, but every listener that acts on one of them silently handles the wrong event. In h_2$a all six are empty, so a mismatch would do no harm there. It would do real harm in g_2$a, whose sent handler posts a z_2 runnable and whose received handler also does work, so I will check the letter order against e0_2 itself. The overload set of a stays unambiguous, because each one has a distinct parameter type (Throwable, boolean, List<Long> and the various event classes). Any call site that passes a bare null should still get a look, though. Keeping @Override on every method makes the compiler reject anything that does not match the interface.

Behaviour has to stay the same. The new a(h.m_2) does exactly what onSession did: null-check getActivity(), then post w_2(this, 2). The 2 must not change, since w_2 presumably dispatches on it, and f_2$a uses 1 for its own session runnable. The empty handlers stay empty. The javadoc at the top of the class still names h.m_2 as the one active event, which is now accurate.

For tests, I would construct h_2$a with a fragment whose activity is present and deliver an h.m_2 event through the e0_2 interface. The test should check that one runnable is posted to the UI thread, and that nothing is posted and nothing is thrown when the activity is null. Calling each of the other callbacks should have no effect. A companion test on g_2$a, delivering a message through each of a through f, would catch a mis-mapped message callback.